The group cover photo picker no longer builds, because the fragment and view-model members it calls have different names and visibility now. Picking a photo as the group cover should still save it under the group's "_original_image" name and open the group image screen.

Today CoverPhotoPicker casts the picked item to PhotoUIData and copies it with originalFileName set to the group id plus "_original_image". It passes that copy to viewModel.setCoverPhoto. It then navigates through FeedNavDirections.factory, using fragment.args.groupId and a one-element media list. GroupFeedFragment now exposes groupArgs as internal, and its id field is groupID, so fragment.args no longer resolves. The view model and the directions class probably use setPhoto, fileName and groupImage instead; I still need to check their signatures. Sibling collectors such as InitUiThirdCollector get the same rename to groupArgs.groupID.

The fix is to point at the existing members and leave the flow alone. The try/catch stays, so a non-photo item and a navigation failure both still end in the invalid-image toast. A test should confirm that the saved file name is the group id plus "_original_image", that navigation goes to the group image destination with a single-item list, and that a non-photo item only shows the toast.